The codebase has many redundant casts on view lookups. Examples are results of findViewById cast to View when the method already returns View, and a result cast twice to the same custom view type. These add noise, trigger lint and IDE "redundant cast" warnings, and make the real casts harder to spot. They should be cleaned up across activities and adapters without changing behaviour.

In the payment success and failure popups of YuYueXiCheZhiFuActivity, the tihibuju background is reached through a lookup wrapped in a cast to View before getBackground().setAlpha(50) is called. That cast adds nothing, since the inflated view's findViewById already returns View, and getBackground is a View method. The same pattern shows up elsewhere. There are View casts in LongHuComplaintActivity and in the HouYuanMineHuoDong, MyNeighborSaid and Mycoupon adapters. HouYuanActivity casts twice to DaiBanJiaShiCalendarView. LinJuShuoActivity casts mList elements to View before removeHeaderView, which probably means mList is already typed to hold Views, so that should be checked before dropping the cast.

I am removing only the redundant casts and keeping the needed ones, such as TextView, ImageView, LinearLayout and the single calendar-view cast. Those are still required to call subtype methods or assign to typed fields. Dropping a cast to a supertype changes no overload choice here, because getBackground, setTag, setOnClickListener and setBackgroundResource all live on View. So the runtime behaviour stays the same. Tests are not practical for this. A clean compile and the lint warning going away are the check, plus a quick look that each popup still dims its background.